Two chart display problems. First, changing the opacity of the alternating row or column colors in the chart settings does nothing until something else makes the chart restyle. The change should show right away, like the other style settings. Second, when the x axis is made visible, study charts also get a horizontal zero line, and they should not. Only the base chart should draw it.

In the ChartStackPane constructor, styleChangedListener is registered on many settings properties. These include the alternating row and column colors and their show toggles. The opacity properties for those colors are missing from that list. So editing alternatingColumnColorOpacity or alternatingRowColorOpacity does not trigger a restyle. I'll register the same listener on both opacity properties. That matches how every other style setting is handled and needs no separate refresh path. I still need to check that the styling code actually reads these opacity values when it applies the colors.

In setXAxisVisibility, the visible branch always sizes the base chart's x axis and then sets horizontalZeroLineVisible to true on whatever chart is passed in. That means study charts also get a zero line. The fix is to set the property to chart == baseChart, so study charts have it turned off explicitly instead of keeping a stale true. The hidden branch already turns it off for any chart, so it stays as it is. I'll also update the comment. Tests should check that an opacity change leads to a restyle. They should also check that making the x axis visible shows the zero line on the base chart only.